The string-resource selector class and its sibling providers implement the project's own ResourceProvider interface, and their single no-argument method goes by a different name in each class. They should be usable anywhere Kotlin code expects a plain no-argument function, under one uniform call.

Right now StringResourceEntries2 implements ResourceProvider and exposes createEntry(). It switches on a one-byte selector: 0 to 28 have their own case, and every other value falls to flash_front. Each call builds a new StringResource. The siblings do the same job under createEntry, get, compute, provide, run or create. That split means none of them can go straight to Kotlin code that takes a () -> Any. I could add a shared method name to ResourceProvider, but Kotlin callers would still need adapters. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() fixes both problems at once, and the switch body stays untouched.

Every caller of createEntry and the other old names has to move to invoke(). ResourceProvider may then be unused, which still needs a look. The @Override comment here still names ResourceProvider and is now stale. A test should call invoke() with selectors 0, 28, 29 and a negative byte. It should confirm the key for each case, that the out-of-range values fall back to flash_front, and that two calls give two distinct objects.